The Rx-based base view model in the common library has no test coverage. Only the coroutine view model is exercised today, so a regression in how an Rx subscription delivers a value to its LiveData, clears the loading flag, or reports an error message could ship unnoticed. I want a test that runs the Rx path end to end for one successful emission and one failing source, checking the value, the loader and the error text that screens rely on.

The test class already covers the coroutine-based view model through a small `SampleViewModel` subclass, but `BaseViewModel` is not exercised. As far as I can tell, it exposes `getSubscribe(into)` to build an observer that pushes items into a `MutableLiveData`, plus `viewModelLoader()` and `viewModelError()` as LiveData. `getSubscribe` is probably not reachable from outside the class, so rather than changing the library I'll add a tiny nested `RxViewModel` subclass with a generic `load(source, into)` that subscribes the given `Observable` with `getSubscribe(into)`. That keeps the production code untouched and mirrors how `SampleViewModel` is set up. The class needs imports for `BaseViewModel`, `MutableLiveData` and `io.reactivex.Observable`.

The test should pin down three things. First, `Observable.just(7)` ends with the LiveData holding 7. Second, the loader reads `false` once the stream completes. Third, `Observable.error(IllegalStateException("실패"))` ends with `viewModelError()` holding exactly the exception message. The observer may post values instead of setting them, and it may run work on a scheduler, so I'll call the existing `waitUntil { true }` helper after each load. This probably lets the looper drain so posted values land before I assert, though I still need to check what the helper actually does. I'm reusing the same LiveData for the error case on purpose, because it should leave the earlier value alone and report only the error.